When a statement cycle's "load more" adds rows, or pending transactions arrive after the list's first layout, the new rows do not appear until something else relays out the screen. Members can miss transactions. The lists should show new rows as soon as they arrive, and the tests should check that the app does this by itself.

Today `StatementCycleLoadMoreTest` hides the bug. Its `relaidOut` helper walks the view tree and calls `requestLayout()` on every `RecyclerView` before each check. Its own comment says why: the lists use `setHasFixedSize`, so rows added after the first layout only show on the screen's next layout pass. `PendingTransactionsTest` uses the same helper. So both tests pass even though a user would see a stale list. The real fix belongs in the screen's list setup or in how it tells the adapter about new rows, probably by dropping the fixed-size hint or by making sure appended items are announced so the list relays itself out. That needs a look where those lists are built. Once the app handles it, the tests should not force layout at all.

I'll remove `relaidOut` and have both tests read `fragment.requireView()` directly inside `framesUntil`. This test is the only place the helper is defined, and the other test calls it through this class, so I have to change both together. The `RecyclerView` and `ViewGroup` imports may be left unused here, so I'll check them. The tests should now pin down that after `actionButton.performClick()`, "SPORTS CENTRE 7" shows up, and that "GAS BAR 31" appears, on ordinary frames with nothing but the app's own layout passes.